Under the Robolectric-based test driver, any app request that uses the HTTP PATCH method fails. On the JVM, HttpURLConnection only accepts methods from a fixed list and throws "Invalid HTTP method" for PATCH, while the Android runtime on a real phone sends it without complaint. Tests that exercise these code paths cannot get past that point. The driver should let PATCH requests reach the test server the same way they would on a device.

The driver's setup routine directs ShadowLog output to System.out when asked, stores the test server's base URL in the default shared preferences under "mApiURL", starts the content providers, and installs the Google packages. Requests then go through the JVM's java.net.HttpURLConnection. Its setRequestMethod checks the method against a private static array named methods and rejects PATCH. Android's implementation sends PATCH, so the failure only exists in tests. The fix has to run before the app makes any request, so I call it in setup right after the ShadowLog redirect, ahead of the shared preferences write.

Setting the field through reflection is awkward because it is static final, and newer JDKs block the old trick of clearing the modifiers. I read and write the array through sun.misc.Unsafe's staticFieldBase and staticFieldOffset instead. I copy the current entries into a list and add PATCH only if it is missing, so calling setup more than once does not grow the array. A reflective failure becomes an AssertionError, because the suite cannot run without this step. A test should send a PATCH through the app to the test server and check that the server receives it with that method.